The music detail screen misbehaves in several ways. If its music service connects after the track info has arrived, the info depends on a service that is not there yet, and pressing play before the info has loaded does nothing sensible. A track whose length is reported as 0 makes the progress display fail during playback. After the screen is closed, its progress polling keeps running against the destroyed views. The total time also shows unpadded seconds, such as "3:5" rather than "3:05". Info loading and play should wait for what they need, the display should tolerate a zero length, and polling should end with the screen.

Right now the screen calls getInformation() near the end of its setup, straight after wiring playImg, whether or not the service connection has run. The connection callback is the only place musicService gets set, and it is null until then. When the reply arrives, updateHeader hands the track to the service, so a late connection leaves it working with a null service. The play handler in onClick then assumes the one-item list from updateHeader is at index 0, even if the info never loaded.

I will move getInformation() into onServiceConnected, right after musicService is set and looping is turned off. Guarding updateHeader against a null service would only drop the track. Starting the request on connection removes the ordering problem. The timeline fetch does not need the service, so it stays in setup. A user can still press play before the info lands, so the play case should do nothing while TITLE is null. TITLE is probably set in updateHeader, but I need to confirm that. This way the icon stays on the play drawable and nothing is queued.

In the polling step, progress is time / (timeTotle * 10). A timelong of "0" makes that an integer divide by zero. When timeTotle is not positive I will skip the bar update, but the elapsed mm:ss text should still advance. The poll re-posts itself every 500 ms and stops only when isPause is set. So after onDestroy it keeps touching views and keeps the activity alive. Clearing myHandler's callbacks and messages in onDestroy stops it, while the service keeps playing, as it should. The total-time label should use getNum for the seconds, as timeNow already does.

Tests should cover two cases. First, a screen whose own binding has not connected yet: play should be a no-op and leave the play icon. Once the connection is delivered by hand, the info fills time_all, and play starts the right data source. Second, a track with length "0" should play without crashing, and time_now should move off "00:00". After destroy, time_now should freeze while the service keeps playing.